The onboarding manager is indexed on the event bus as listening for an onboarding event from the core data package. The signal it actually needs is the one telling it that the stored consent notices changed, so that it publishes the consent state again from the stored notice. The index should register the manager for that consent-refresh signal instead. Without this, the manager's index entry names the wrong event and the republish on consent changes is wired to the wrong class.

Today the EventBusIndex entry for OnboardingManager lists three background-thread methods named onEventBackgroundThread. They take AuthErrorHolder, OnboardingEvent from app.tv.core.data.event, and WrappedResult. The comment beside the entry notes that AuthErrorHolder is also listed for SessionStateController, so both receive it. The index tells the bus which method handles which event class. So the middle entry has to name the class the manager really handles. Here that is the new ConsentRefreshEvent in app.lib.events. It is an empty marker class whose presence means the stored consent notices changed.

I am changing only the parameter type of that one SubscriberMethodInfo and swapping the import to match. The method name, the BACKGROUND thread mode, the order and the other two entries stay as they are. I am not adding a fourth entry next to the old one. The old onboarding event is probably no longer what the manager subscribes to, and a stale type in the index does not match the manager's method. OnboardingManager's own @Subscribe method still needs a look to confirm its parameter is now ConsentRefreshEvent. Any place that posted the old event to trigger a consent republish probably needs to post the new one instead.

A test should check two things. Posting a ConsentRefreshEvent to a registered OnboardingManager should lead to one background call that republishes the consent state. AuthErrorHolder should still reach both the manager and SessionStateController.